The resume list adapter fills its text fields through an unclearly named single-letter method on the view holder. The same name is also used elsewhere for toggling visibility, so a reader cannot tell what a call does without checking its arguments. The binding should use the holder's clearly named text-setting API, so the code reads plainly and shows the same data as before.

Right now `bindResume` writes seven fields through `helper.a(id, value)`: the member's real name, the title, address, remark, contact real name, mobile and publish date. In the other adapters the same `a` name also takes a boolean to show or hide a view, and `b` returns a view. So the meaning of `a` depends on the type of its second argument. That makes the binding hard to review, and it probably doesn't line up with the holder's public API. I'll switch each text call to `setText` with the same view id and the same getter, in the same order. I'm not fetching each view with `getView` and casting it to a TextView, because the holder already offers `setText` and the adapter already relies on `getView` only where it needs the real widget, such as the head image. The click listener that passes `"" + bean.getMember_ID()` as the "memberid" extra and the `GlideUtils.loadHead` call stay untouched.

The sibling adapters need the same rename. Their boolean calls become `setGone` and their `b` calls become `getView`. Other adapters that still use these names need a look. A test should bind one bean and check that each id shows its own field. It should also check that a null remark or mobile leaves the field empty rather than crashing.